The invoice list view model still depends on the old request layer and observable types. Its request is typed with an opaque `C_2` handle, it goes through `ObserveHelper` and `RequestBuilder`, and its list is exposed as `ObservableField`. Other view models in this package are being moved to the RxJava `Observable`, to the jewelrycat `ObservableExecutor` execution helper and to `ObservableRef`. This view model needs the same move, so that callers and bindings see one consistent API across screens. Its behaviour should stay as it is: the page refresh semantics, the default `refresh = true`, and the success handling.

Today `loadInvoices(int, Boolean)` first calls `page.refresh(refresh)` and only then reads `page.getNum()`. It passes both values to `invoiceProvider.getInvoiceList`, which returns a `C_2<InvoiceListModel>`. After a not-null check, it wraps that handle with `RequestBuilder.observe$default` and attaches `InvoiceListCallback` through `onSuccess`, and the result goes back as an `ObserveHelper`. The `loadInvoices$default` bridge sets `refresh` to true when bit 1 of the mask is set. The invoice list itself is an `ObservableField`, exposed through `getInvoices()`. None of this is wrong in isolation. The trouble is that the types belong to the old request and observable layer. Sibling view models such as `WithdrawListViewModel`, `BillViewModel` and the goods search model are moving to `io.reactivex.Observable`, `ObservableExecutor` and `ObservableRef`, and this class would be the one left behind.

I'll do a plain type swap rather than restructure anything. `ShopApi.getInvoiceList` gets typed as `Observable<InvoiceListModel>`. `RequestBuilder.observe$default` becomes `ObservableExecutor.observe$default` with the same arguments, and the return types of `loadInvoices` and the `$default` bridge become `ObservableExecutor`. `invoices` and `getInvoices()` become `ObservableRef`, constructed exactly as before with `(null, 1, null)`. Withdraw uses `build$default` while this class uses `observe$default`. I'll keep `observe` here, because choosing a different entry point would be a behaviour question, not a migration. It is worth confirming that `ObservableExecutor` actually exposes both entry points.

Several things must stay exactly as they are. `page.refresh` still has to run before `getNum()`, so the request goes out for the page that refresh selected. The default-mask handling stays as it is, and the `Intrinsics` message is unchanged. `loading`, `page` and `invoiceProvider` keep their current types. This also depends on `ShopApi` already returning an RxJava `Observable` from `getInvoiceList`. Probably `InvoiceListCallback` needs a look too, since it may write into `invoices` through the field API. Layouts and fragments that bind `getInvoices()` or consume the returned executor will need updating to `ObservableRef` and `ObservableExecutor` as well.

A test should pin down a few things. A call with refresh true resets to the first page before the request, and false advances it. The number passed to `getInvoiceList` matches `page.getNum()` after refresh. `loadInvoices$default` with bit 1 set behaves like refresh = true. A successful emission reaches `InvoiceListCallback` and updates `invoices`.